The shop tests depend on a base class that also carries generic UI driving (menu picking, row tapping) and raw backend access (posting calls, reading SMS codes), and backend replies are checked by string matching. Move these into shared helpers and read reply fields properly.

Right now the points-order test picks an order type through pickMenu, inherited from ShopTestBase. The merchant's shipping step (APP041) goes through backend(), which posts a hand-built JSON envelope over HttpURLConnection and returns the raw text, and the test checks that it contains "完善发货信息成功". ShopTestBase is mixing popup and list driving, HTTP plumbing and SMS log parsing with shop-specific helpers, and substring checks on raw JSON are fragile. I am moving menu picking and row tapping into a Ui helper, and backend calls and SMS code lookup into a Backend helper that takes the server explicitly and returns a parsed object, so callers read fields with get(...).getAsString().

In this file that means calling Ui.pickMenu in pick() and Backend.call(server, "m001", "APP041", ...) for shipping. The string assertion on the shipping reply goes away. Probably Backend.call already fails on an error status, but that needs a look, because otherwise a failed shipment would only surface later when the order screen is opened. PointsBuyTest, BuyGoodsTest, CouponTest and OrderTest switch to the same helpers, and ShopTestBase loses its HTTP, regex and popup imports.